The presenter for flexible train models (".flex" files) has fallen behind the shared presenter code and no longer builds against it. It also gives the user no proper way to edit the model's data. Changing the brake percentage or the "adhesion-independent brakes" check box should go through the normal command mechanism, so each edit can be undone. Each edit should also report a status message, mark the model as modified and redraw the data panel and fields. The panel should be able to ignore edits while the presenter is read-only.

Today this presenter reaches inherited statics (presenterClasses, readProjectXml, getProjectDirectory, project, mainWindow, projectTreePanel) without qualifying them. It compares against Project$CreationStates, overrides a method called getName2 and registers with propertiesPanel through addListener. The neighbouring presenters, such as the scenario, normal service brake and fix train model presenters, now go through Presenter.presenterClasses, Presenter.readProjectXml, Presenter.project and Project.CreationStates. I bring this class into line with them: I qualify those references with Presenter., use the nested CreationStates, rename the empty override to refresh and call propertiesPanel.setPresenter(this). The rest of the surrounding API should still get a look so the class builds.

The bigger gap is editing. TalmeRaDataPanel has nothing undoable to send changes through. I add a command class nested in the presenter and derived from Command. It has two constructors: one takes a text-field key and the entered text, the other takes a check-box key and its state. Each sets only its own key and leaves the other null, and execute works out which kind of edit it is from that. To keep the keys type-safe I add two small enums, one for string values (BRAKE_PERCENTAGE) and one for check boxes (ADH_IND_BRAKES). The panel can then name what changed without stringly-typed lookups.

I make it an inner (non-static) class rather than a standalone one that casts its presenter field. An inner class captures TalmeRaModelPresenter.this, so it reaches member, the package-visible dataPanel, markModified and updateFields with the right type, needing a cast only for member. The caller still passes a ProjectMemberPresenter into the inherited presenter field, so Command keeps working as it does for other commands.

In execute, the brake percentage goes through ProjectMemberPresenter.parseDouble with 30. as the fallback and into setBrakePercentage. The check box goes to setAdhesionIndBrakes. A key that has no case yet gives an OP_NOT_POSS EditReturn that says this is a software error. When neither key is set, execute returns OP_NOT_POSS with an empty message right away: no status message, no modified mark, no redraw. Otherwise it shows res.message through MainWindow.setStatusMessage, stores res.undo, marks the presenter modified, refreshes the data panel and updates the fields. Undo does nothing if no undo object was stored, which covers undo before execute and edits that returned none. Otherwise it runs the stored undo and repeats the same three refresh steps so the view matches the model again.

I also add a public readOnly flag that defaults to false. The data panel can consult it to ignore edits, probably while it is filling its own fields from the model. The panel side still needs to be wired to check it and to build these commands, and I need to confirm that TalmeRaModelBL3 provides setBrakePercentage and setAdhesionIndBrakes, both returning EditReturn.

A test should pin down several things. A brake-percentage command with valid text sets the value, and text that does not parse lands on 30. The check-box command toggles adhesion-independent brakes. Undo restores the earlier value and marks the model modified again. Undo before any execute changes nothing. A command with neither key set returns OP_NOT_POSS and leaves the model unmodified. Registration should still map "flex" to this presenter.